The VIP center screen no longer matches the rest of the app. Its imports and config access still use the old package and field names. The shared title-bar actions interface and the error reporter have moved to new packages, and the loaded app parameters are now reached through a differently named static field on AppConfig. Until the screen is brought in line, it does not compile against the current code. It should keep behaving as before: the same price list, the same four avatars and the same VIP total text.

Right now VIPCenterActivity imports ActivityActions from the callback package and ErrorReporter from util. It reads the app parameters through AppConfig.appConfigBean in several places: once when it builds the price list, once as the null guard before the avatar row, once for each of the four avatar loads, and once for the vipTotal text. Other screens like RechargeActivity already use titlebar.ActivityActions, report.ErrorReporter and AppConfig.parameter. So this activity is a leftover, not a different design. The fix is a rename for consistency: point both imports at their new packages and replace every appConfigBean read with parameter.

I could tidy the repeated config1 to config4 locals into one local, but that widens the change beyond a rename. I keep the structure as it is. The edge cases stay as they are. The avatar block only runs when parameter is non-null, and it still indexes entries 0 to 3 of getVip_info().getAvatars(), so a list shorter than four still fails. The price block is guarded by params != null and a non-null getPrice(). The price adapter still selects vipList.get(0) right away.

I still need to check a few other things. RechargeActivity now implements onBackClick and onRightClick instead of closePage and onReload, so this activity's ActivityActions overrides probably need the same renames. I haven't looked at that part of the file yet. I also need to confirm that the ActionClickListener import still resolves, and whether ErrorReporter is used here at all. A build of the module is the main check. A quick manual run should show the avatars, the VIP total and the first price selected when parameters are loaded.